The smart recorder's record button has no covered behaviour for the case where the app lacks the microphone permission. Tapping record then should not start a recording. It should instead ask the user for access, and that outcome needs to be pinned by a test so it does not regress.

The SmartRecorderTest suite covers opening the screen, tapping chips to open sheets, and the editor fragment. Every test there probably runs with permissions granted by default. So nothing checks what btn_record_start does when RECORD_AUDIO is denied. If that path broke, a user without the permission could reach the recorder with no prompt, or the app could try to record with no access. I want the expected behaviour written down as a test instead of left implied.

The test uses Robolectric's shadowOf(kit.app).denyPermissions for RECORD_AUDIO, then the suite's usual open() and click() on btn_record_start. It checks two things. First, VoiceOverUtils.getRecordState() stays at 0, so no recording starts. Second, kit.shown(activity, "FRAGMENT_TAG_AUDIO_RECORD_PERMISSION") returns an app.permission.AudioPermissionFragment. I check the fragment's type rather than only that it is non-null, so any unrelated fragment that happens to reuse the tag will not pass the test. I still need to confirm that the record flow really adds the fragment under exactly that tag. No production change should be needed.